The movies presenter talks to the event bus through a type, methods and an annotation with unclear names. It should use the Otto bus API by its real names, like the other presenters, so readers can tell where it subscribes for location changes and where it unsubscribes.

Today MoviesPresenter holds a c.c.b.b_2 bus. It calls b(this) in its constructor, so a LocationId event can arrive before start, and calls c(this) in stop before clearing the view. locationChanged carries an @h_2 annotation. From how they are used, these are probably Otto's Bus, register, unregister and @Subscribe. I want the presenter to use those names directly: import com.squareup.otto.Subscribe, type the field and constructor parameter as com.squareup.otto.Bus, and call register and unregister. The same rename is going into EventsPresenter, LocalNewsPresenter and DemoPresenter, so the bus types should line up across them.

Behaviour must not change. Registration still happens in the constructor, stop still unregisters and then nulls the view, and locationChanged still stores event.value and only touches the view when it is non-null. The constructor's parameter type changes, so every caller that builds MoviesPresenter, and any dependency wiring that supplies the bus, still needs a look. A test should post a LocationId on a real Bus after construction and check that the presenter picks up the id. It should also check that after stop, further events no longer reach the presenter or the view.